The generated factory for the cars search results screen key components is written against types whose names (a_2, c_2, f_2 from at3 and br3) are unclear. Its sibling factories for home, lodging, checkout and merchandising have the same problem. Nobody reading them can tell what contract they fulfil or what the wrapping call in the provide method checks. I want these factories expressed in the standard dependency-injection types, so they read as ordinary provider-backed factories and fit the rest of the component wiring. Their behaviour must stay the same: the dependency is fetched lazily on each get(), and a null result is rejected.

Today ScreenKeyComponentsModule_ProvideCarsSearchResultsKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>> and holds an a_2<CarsSearchResultsKeyComponents>. The constructor and the static create() both take that a_2. The static provideCarsSearchResultsKeyComponents passes the module's result through f_2.e. The class comment says the provider is only stored at construction and is read on every get(). Structurally, a_2 acts as a provider, c_2 as a factory contract, and f_2.e as a guard on the @Provides result. What those names mean is unclear, though, and that is the real problem for anyone maintaining or wiring this code.

I'll map them onto the types they evidently play the role of: javax.inject.Provider for the field and the parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the wrapper. I considered keeping the existing types and only adding comments, or putting thin adapters between the two worlds. Both would keep two vocabularies for one concept. I'd rather the signatures state the contract directly. The home, lodging, checkout and merchandising factories have the same shape, so I'll convert them all at once and keep the package consistent.

The semantics must not drift. The provider stays a stored field and is dereferenced inside get(), not at construction, as the comment promises. create() still builds a new instance on each call. The null guard must still throw when the module returns null instead of passing null through. I'm assuming f_2.e is such a guard, but that is an inference, so I'll confirm it before relying on it. Anything that calls create() or the constructor must now pass a javax.inject.Provider. The component code that builds these factories probably needs a look, as do any other factories in the package still using the old types.

A test should check that get() fetches CarsSearchResultsKeyComponents from the provider on every call and never during construction. It should check that provideCarsSearchResultsKeyComponents returns the module's set unchanged, and that a null result from the module raises an exception rather than returning null.